On the full-screen K-line chart, tapping ">>" does nothing, so only the indicators on the button strip can be reached. The K-line on the stock page opens an "指标选择" list from ">>" and draws whichever indicator is picked. The full-screen chart should offer the same list with the same behaviour, because people rotate into full screen to study exactly these indicators. The test for the full-screen chart should then check every indicator the same way the stock-page test does, so the two screens cannot drift apart again.

In StockPageTest, the walk over the indicators sits inline in the stock-page test. It first taps KDJ and RSI on the button strip and checks that "K:" and "RSI6:" are drawn. Then, seven times, it taps ">>", clicks row i of ShadowAlertDialog.getLatestAlertDialog() and checks the expected label, from "BOLL(26,2)M:" through "PSY(12):". It ends by comparing the PSY line against handPsy. The full-screen test in ChartScreensTest only taps MACD on its chart and checks DIF, so nothing exercises ">>" there.

The cause is in KLineActivity. Its action handling passes only actionID 1 to showDialog, and onCreateDialog builds only the period dialog, so the ">>" action is dropped. The indicator dialog exists only in KLinePanel, and its IndexDialogListener is package-private and reaches selectIndicator through panel.kline. I will make that listener public and have it take the KLine directly. KLinePanel passes its kline, and KLineActivity can reuse the listener with klineView instead of duplicating the class. I will add case 2 to onCreateDialog, using klineView.getSubTitles(), and let action 2 through to showDialog. The activity probably also needs klineView.switchToSubIndexes() on creation so its strip and subtitles match the stock page; I still need to confirm what that call sets up.

For the test, I will not copy the loop into ChartScreensTest. I will lift it into a static helper, eachIndicatorDraws(KLine), that both tests call; ChartScreensTest casts its chart view to KLine and imports it. One trap stays in the current loop. getLatestAlertDialog returns the last dialog created anywhere, so if ">>" opens nothing it returns null and fails with an unhelpful NPE. Worse, it may return an older dialog, such as the period dialog, and clicking row i would then change something else. The helper should assert that the dialog is non-null and showing before clicking, with a message saying ">>" opened no dialog. With showDialog the activity may reuse one dialog instance across taps, which is fine as long as it is showing again each time. StockPageTest needs an import of AlertDialog if it lacks one.

The test should therefore pin down that KDJ and RSI draw their labels on both screens. It should check that each of the seven dialog rows draws its label and that the last PSY value matches the one computed by hand from the bars the server sent.